The helper in BazarDorHomeActivity that pairs each given-date commodity report with its last-week, last-month and last-year reports has a name suggesting it sorts. It doesn't. Its own doc comment has to warn readers "despite the name". Its last-year lookup is also misspelled as "LasYear". The same two names appear in ComparativeCommodityReportActivity. The helpers should be named for what they actually do, in both activities, so readers aren't misled and the misspelling stops spreading. Behaviour must stay exactly the same.

Right now sortDataForAdapter walks the given-date reports in their existing order. For each one it looks up the matching LastMonth, LastWeek and LastYear entries by commodity id and builds a RootReportAdapter.DataModel, putting null where no match is found. Nothing is reordered. The doc comment has to open with "Despite the name" to say so. The year lookup is called findLasYearReportByCommodityId, a typo next to its correctly spelled month and week siblings. ComparativeCommodityReportActivity has its own private copies with the same two names and the same matching logic.

I'm renaming sortDataForAdapter to matchReportsByCommodity, because matching reports on commodity id is exactly its job. I'm also fixing the typo to findLastYearReportByCommodityId. Both are private static, so the only callers are in their own class. Here that is the call where the result dialog gets its product details. In the other activity it is the adapter.update path, and there I can inline the call and drop the temporary sortedList variable. I could merge the two duplicate helpers into one shared utility, since they clearly do the same thing. I'm leaving that for now to keep this change a pure rename with no risk of a behaviour change. The doc comment loses its "Despite the name" apology but still explains that order is kept, missing matches become null, and each lookup is a linear scan.

Edge cases stay exactly as they are. Each finder still returns the first match, so later duplicates are ignored. The Integer commodity id is still unboxed into the int parameter, so a null id still throws. A null comparison list still throws when it is iterated. The given-date list is still checked for emptiness before the helper is called. None of this is mine to change in a rename.

There's nothing else to update beyond the two activities, since the methods are private. I'll still search the project for the old names in case comments mention them. Tests should pin down three things: the output order follows the given-date list, a missing comparison entry comes through as null, and only the first of duplicate ids is used. That confirms the renamed helpers keep their behaviour.